Enemy health and health-bar code uses the name "heap": fields like HEAP and HEAP_SIZE, sprites heapBar and rectHeap, and the shared texture rectHeapRegion in the resource manager. "Heap" means nothing here and misleads anyone reading the damage logic. Rename these to health terms across the resource manager and the units that draw health bars. Game behaviour must not change.

The resource manager owns the health-bar frame texture under the names rectHeapTexture and rectHeapRegion. It builds a 256 by 32 BILINEAR atlas, loads gfx/game/rectHeap.png into it, and unloads it and nulls it in the unload path. Tank and BossPlane read the public region, rectHeapRegion, to build their heapBar sprites. Those classes keep hit points in HEAP and the bar width in pixels in HEAP_SIZE. This is a pure naming fix. I rename the atlas and region to rectHealthTexture and rectHealthRegion, and in the units HEAP becomes HEALTH and HEAP_SIZE becomes HEALTH_BAR_SIZE. That last name says plainly that it is a pixel width, not a hit-point value.

I leave the asset path rectHeap.png alone. Renaming the file on disk would also mean moving the asset, and it gains nothing. The public region is the only symbol other files use, so every caller of rectHeapRegion has to switch in the same change. Tank and BossPlane do, and other enemy classes probably use it as well, so I search the project for any leftover heap references before building. Nothing needs a test beyond compiling and a quick play check: the bars still render, and tanks still die after 20 bullets or 10 rockets.